The login screen's code uses names that mislead readers. The mobile number field is called a "name" field. The stored locale is named as if it were always Arabic. Every label string is called "originalLanguage", and the trimmed text in the watcher is called "Many". Similar sloppy names appear elsewhere in the project, such as capitalised locals and parameters, misspelled fields, and abbreviated parameter names. I want these renamed to clear, conventional Java names that say what each thing holds. Behaviour must not change. Today the names make the code harder to follow and easier to misuse.

In the login activity the field bound to R.id.mobile_number_etv is declared as mMobileNameEditText. That field gets a MyTextWatcher and a length filter in setNumberLimit: 10 characters when mSelectedCountryCode is "91", otherwise 8. It receives the localized hint for "mobile_number". It is also filled with the "MOBILE" extra when the forgot-password screen returns RESULT_OK. Everywhere it is used it holds a phone number, so "Name" is simply wrong. I'll rename it to mMobileNumberEditText, the same word the resource id already uses.

The locale check reads Constants.LOCALE_SETTINGS_KEY with a default of "ar" into a variable called localeArabic. The value can be any stored locale. RTLUtils.isRTL is exactly the test of whether it is Arabic or another right-to-left language, so the name assumes the answer. storedLocale describes what it is. In the label loop, each branch pulls object.getString(language) into a local named originalLanguage, but the value is translated label text rather than a language. labelText fits every branch. In the text watcher, the trimmed editable is stored as "Many", a capitalised name whose meaning is unclear. It becomes text, and it feeds mNumberEntered or mEnteredPassword depending on the edit text's id.

I'm choosing plain renames over restructuring. The label loop repeats the same getString-then-set pattern and could be table-driven, but that would change control flow and mix a refactor into what should be a pure readability pass. The same goes for the watcher's behaviour of clearing the password when the number changes. That behaviour stays as it is, and its existing comment stays with it. The resource ids also stay as they are, including the misspelled isuue_label_1 in the internet-issue screen. Renaming ids would touch layouts and anything else that references them. Only the Java local there becomes issueLabelTextView.

For the other files the same principle applies. The misspelled field mErroMessage in NWTransactionTask becomes mErrorMessage. The capitalised local in getCurrentRunningApplication is lowercased. The abbreviated parameters of UpdateAppDialogFragment.newInstance become messageString, positiveString and negativeString. Those parameters were also prefixed with "m", which reads like a field. In the messaging service, sendNotification's ID and Type parameters are lowercased, and their javadoc @param tags need to match. getBitmapfromUrl becomes getBitmapFromUrl. That one is a public method, so every caller has to be updated. Whether anything outside the service calls it still needs a look across the project. mErrorMessage likewise needs every use inside NWTransactionTask updated.

Since these are renames, the compiler catches any reference I miss in Java. The risks that remain are reflection, string-based lookups, and any layout or XML reference to a method name. I don't expect those for private fields and locals. Still, a project-wide search for each old identifier is worth doing, especially mMobileNameEditText and getBitmapfromUrl.

Tests should pin down that behaviour is unchanged. The mobile field should still cap input at 10 digits for country code "91" and 8 for others. Editing the number should clear the password field. Whitespace-only input should still count as empty after trimming. A stored RTL locale, or no stored locale at all with its "ar" default, should still pick the reversed back icon. Returning from forgot-password with a "MOBILE" extra should populate the number field. Beyond that, a successful build and the existing suite passing is the main evidence here.